Options in this handler are only set and read in code, and nothing ever displays whether they are enabled. Each option still carries an enabled condition and an enabled check that nobody uses. That dead state should go, so options keep only their name, section, value and range.

Right now each OptionItem holds an enabledWhen supplier that defaults to always true, and isEnabled() evaluates it on every call. OptionDependencies.setEnabledOnCondition writes the caller's condition into that field. Because no UI shows an enabled state for these options, the supplier is probably never read. That means every dependency wired up through OptionDependencies stores a closure for nothing. I will drop the field, the isEnabled() method and the BooleanSupplier import. I will also cut the enabled clause from the class comment.

The other path would be to delete OptionDependencies outright, or change its signatures. I keep its public methods and make setEnabledOnCondition a no-op, so existing callers still compile. Its comment now says that no condition is kept. Before relying on this, I still need to check that nothing calls OptionItem.isEnabled(), because that call would stop compiling. A test should confirm that setting a condition no longer changes an option's value or range.